The sync code blocks the main thread, mishandles missing data, and reports failures as success. The sync centre and the background service post pending rows on the main thread, which sleeps and waits on the network long enough for Android to report that the app is not responding. A pending voter with no date of birth or influence on file stops the voter upload. Pending photos report success even when nothing was sent. A backup that cannot be written may still be reported as done. Field workers need uploads that keep the screen responsive, keep every row, and report failures honestly.

At present the sync centre's upload button starts a thread, but that thread immediately hands everything to runOnUiThread. The progress dialog, otherAllData, voteDone, survey, voterparchi and complaintUpload all run on the main thread. The service has the same problem: LocationUpdateRunnable calls the five uploads from the main thread before it starts the downloads. These uploads sleep and wait on the network, so the UI freezes for as long as they take. The voter upload calls replace on getString for InfluenceID, DOB, DOA and Status. A NULL in any of those throws NullPointerException, the JSONException catch does not handle it, and the whole method ends. In PendingImageUpload, onPostExecute always shows "Image Successfully Uploaded.", whatever happened.

The fix I'm making moves the posting onto the worker thread in both places. The progress dialog is shown before that thread starts and is dismissed from runOnUiThread when the uploads are done. The uploads create a DBManager, which is an Activity, so its Handler needs a Looper on that thread, and each worker calls Looper.prepare. In the service, I wrap the round's uploads in a lock on the service, so that two rounds do not post the same rows at once. NULL columns become empty text through Objects.toString. For photos, the file still having its pending name is the signal that the upload failed, so a failure shows "Image not Uploaded.".

In SyncTest, I want a guard that applies to every test rather than one special test. waitFor already drives the main looper in passes. I'll time each idle() and fail if a pass takes 5 s or longer, which is the threshold Android uses for an unresponsive app. For the sync centre I'll call idle() once after the click and then check that the latest dialog is a ProgressDialog and is showing. That proves the posting happens off the main thread while the dialog is up. After the success message, the dialog must be gone. The dialog only appears when totalcnt is not zero, and this test has six pending rows, so that condition holds.

To simulate a service that is down, I'll point UtilsAddress.main_url at port 1 on the test host instead of stubbing error responses. Every request then fails the way a real outage does. The photo test restores the address before the final Upload All and checks that the second photo is still pending after the failed attempt. A new test runs the sync centre's download and a service round against that address. It should leave VolunteeID as "1", start no activity, and keep the Survey, SurveyOption and Caste counts. I still need to check how the download code reacts to a failed request, because it probably signs out or clears tables today.

The data fixtures need to exercise the edge cases. In the export, upload and service tests, I'll set DOB and InfluenceID to null on voter 3 of booth 1. The export should then contain an empty DOB field and a Hindi complaint remark unchanged. In the sync test, I'll insert a complaint after the upload and before the download. The download must keep it pending alongside the already-sent one, so I'll assert both VoterIDs with their dates and IsAPD values.

For the backup, a plain file placed where the backup folder should go makes writing impossible. The test expects the toast "Data Backup failed", no "Successfully Database Extract" dialog, and BackupDate still "0". The backup code itself still needs a look to make sure it actually reports this failure.